The generated data-binding classes, ItemIconTitleBindingImpl among them, mark their nullable and non-null members with annotations whose names are unclear: `h.p0_2` and `h.n0_2` here, and `annotation.Nullable` in sibling classes. These probably do not resolve to anything that nullability tooling or Kotlin callers recognize. The binding classes should carry the standard AndroidX nullability annotations, so the contracts are readable and checked, and all bindings are consistent.

Today this class puts `h.p0_2` on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `setVariable` argument. It puts `h.n0_2` on `mboundView0` and the `root` parameter. I can't tell what those names mean, so the intended contract has to come from usage. `sIncludes` is assigned null and `bindingComponent` is optional, so `p0_2` means nullable. The root view and `mboundView0` must exist, so `n0_2` means non-null. `sViewsWithIds` is actually initialised, but it stays Nullable, matching how the other bindings annotate that field. I'm swapping each one for `androidx.annotation.Nullable` or `androidx.annotation.NonNull`.

I'm writing the names fully qualified rather than adding imports. `androidx.databinding.DataBindingComponent` is already written that way in the same signature, which keeps the generated style, avoids touching the import block, and avoids any clash with a local `annotation` or `h` symbol. Nothing else changes: the constructor still calls `mapBindings` with 3 slots, and `setVariable` still returns `variableSet`. Several sibling bindings (`ItemProjectSelectionBindingImpl`, `FragmentFilterProjectSelectionBindingImpl`, `ItemNoteBindingImpl`, `ItemListTileBindingImpl`, `FragmentAuthBindingImpl`) need the same treatment, including `setViewModel` parameters. Any remaining binding class still needs a look. A build check should pin this down: the module compiles, and no binding source still references `h.p0_2`, `h.n0_2` or a bare `annotation.` prefix.